The screen code still refers to a placeholder `Host` type instead of Conductor's real `Controller`. So the fragment base class, its lifecycle bridges and the listeners neither compile against nor behave as the navigation library. Every screen needs to resolve to `com.bluelinelabs.conductor.Controller`, so navigation and lifecycle callbacks work.

In the view-removal path, `BaseHexaFragment` casts `handler.dependency` to `Host`, calls `getActivity()` on it, and skips removal unless the activity is an `ActivityHost`. `Host` is not the library type. The dependency handed in is probably a Conductor controller, and then the cast is wrong. The cast should target `Controller`, which provides `getActivity()`. I import it from `com.bluelinelabs.conductor` and leave the `instanceof ActivityHost` fallback as it is.

I could keep a `Host` alias or wrapper. But other code has to move to `Controller` anyway: `BaseView` and `BaseScreenFragment` extend it, `FragmentLifecycleBridge` and `ResultDisposer` subclass its `LifecycleListener`, and `createJob` returns `RouterTransaction`. A direct switch keeps one type across all of these. I still need to check that whatever feeds `FreshnessCache.dependency` is a `Controller`, or this cast throws. A test should check that removal runs when the controller's activity is an `ActivityHost` and is skipped otherwise.